The generated data-binding classes, such as the search results binding, override and call their lifecycle hooks through one-letter names like e(), i(), k(), t(), n(), p(), d() and v(). Nobody reading or debugging these classes can tell which method runs the bindings, which accepts a variable, or which reacts to a field change. The classes should use the standard data-binding method names instead, so the code reads like ordinary binding code and stays consistent across all binding classes. Behaviour must not change.

In this search binding, the constructor calls k() to flag a full rebind. e() copies and clears mDirtyFlags, reads the view model's UI state and registers it as local field 0 through v(0, ...). i() reports pending work. k() sets the flags to 4 and calls p(). t() accepts variable id 63 as the view model, sets bit 0x2, then calls d(63) and p(). n() handles only local field 0. These roles match executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, requestRebind, notifyPropertyChanged and updateRegistration, so I give each its standard name and leave the bodies alone.

This only works if every binding class and the shared base classes move together. The overrides must still match the parent signatures, so the definitions in BaseSearchBinding2, and probably its shared ancestor, need the same renames. I'll check this when I edit them. The title, platform and type-AI bindings get the same treatment. One detail: the registration call is v(...) here and in the type-AI binding, u(...) in the title binding, and w(...) in the platform binding. All of them become updateRegistration, probably because they are overloads for different observable kinds. I need to confirm that overload resolution still picks the right one for each argument type. Some comments still mention e(), n() and u(0, ...), and those are worth tidying so they don't point at names that no longer exist.

Tests should show the behaviour is unchanged. After construction, hasPendingBindings is true. setVariable(63, viewModel) returns true and any other id returns false. onFieldChange with a non-zero localFieldId returns false. executeBindings with a null view model hides the chips and sets both lists to null.